In the order-error callback of InsuranceOrderCreateActivity, the dialog builder is held in a one-letter variable named `a`, and the code-2004 and code-2003 checks put the constant on the left. This makes the handler harder to read than the rest of the codebase. The variable should have a descriptive name and the checks should read in natural order. Which dialog appears for which code must not change.

Today `onOrderError` casts the result to `CommonResult`. It declares an `AlertDialog.Builder` called `a` and assigns it in one of two branches. Code 2004 gets a message with a "知道了" button that closes the screen. Code 2003 gets a "去完成" button and a close option. Any other code hits the early `return`. After the branches, `a.create().show()` runs. The name `a` says nothing about what it holds. The comparisons are written `2004 == commonResult.getCode()`. That constant-first style guards nothing for an int comparison, and it reads backwards. The nearby cleanups flip `null != extras` and rename `vaue`, which points to a readability pass across these activities.

I rename `a` to `builder` at its declaration, both assignments and the final `create().show()`. I also swap each comparison to `commonResult.getCode() == 2004` and `== 2003`. The values, branch order, button labels, listeners and early return for other codes stay untouched. That keeps the existing comment about 2004 and 2003 accurate. I keep the pattern of assigning a builder in each branch and showing it once at the end, rather than restructuring into per-branch `show()` calls, so behaviour is identical. No test can tell the two apart. Any check would confirm that 2004, 2003 and some other code still produce the same dialogs, or none.